The publication screen's view model no longer matches the shared feed analytics contract. Every feed view model should report a loaded response, a connection error and screen teardown through the same calls, and this one still uses its own older method names. It also launches its load through an unclear scope helper instead of the standard ViewModel coroutine scope.

Right now PublicationViewModel calls contentController.clear() in onCleared, trackLoaded(response) on success and trackLoadError() on failure. The analytics types are being unified so that every feed screen uses one set of verbs: onResponse for a successful load, reportConnectionError for a failed one, and clearScreenCache on teardown. The filters, main feed, provider, filtered and favorites view models are moving to these same names, so this class has to follow or it will stop compiling. I keep each call in its existing place: after the success state is set, after the error state is set, and in onCleared.

initialLoad launches through ah0.a_2.Q(this), whose purpose is unclear. The other view models use viewModelScope, either directly or under an alias, so I switch to viewModelScope and import it. The job is still cancelled when the ViewModel clears, and the earlier loadContentJob.cancel() still stops an older request from overwriting a newer one. A test should check that success calls onResponse with the response, failure calls reportConnectionError, and onCleared calls clearScreenCache.